The New and Trending screen misbehaves in two situations its tests do not cover. When its view is made again, as on return from the back stack, the trending list should load again into the new view. When a connection drops after the headers, the resulting failure carries no message. That case should leave the screen standing with the progress bar still showing, and must not crash. Both paths are easy to break and hard to notice by hand, so tests should now pin them down alongside the existing load and refused-load checks.

Today the first test opens MainActivity against the stub server. It checks that the trending list shows the three titles in order and that the progress bar is gone. The refused-load test points the app at a missing path and checks the "Something went wrong" toast and a visible progress bar. Neither test makes the view again, and neither sends a failure with no message. Those are the paths where the fragment probably either keeps references to the old view or builds its error text from a message that is null. That code still needs a look as I fix it.

For the view being made again, I take the first fragment from the support fragment manager. I detach it and then attach it, each with commitNow, which destroys and recreates its view the way the back stack does. Then I look up trendingRecycler again, because the old reference points at a dead view. I wait until it has an adapter and children, and check for three items. For the dropped load, the existing stub cannot cut a response short. So I use a bare loopback server from TestServer.raw, build a fresh activity, and answer with a 200 header that declares chunked encoding and then closes. TestServer.answer waits, up to a bound, for work to reach the main looper and then idles it, so the callback has run before I assert.

In the dropped case I assert only that the progress bar stays visible. What text a null-message failure shows is the fragment's choice, and the point is that it survives. The refused-load test now covers both failures, so I rename it to aRefusedOrDroppedLoadKeepsTheProgressBar. The new TestServer helpers and the matching fragment fixes must come with this, as must similar tests for the Subscription and Reels screens.